The contacts tests carry their own copy of test plumbing that other test suites duplicate. The fake phone-book provider spells out every unused ContentProvider method, and signing in and opening a tab of the main shell go through dial-specific helpers. These also live, in near-identical form, in the settings and dial tests. I want the contacts tests to use the shared start-part helpers for the provider skeleton, sign-in and tab opening. I also want the separate grouping test folded into the listing test, so the suite is shorter and easier to keep in step when the app's login or tab wiring changes.

Today ContactsTest defines PhoneBook as a direct ContentProvider subclass. Only query matters to it: it returns MatrixCursors of numbers and structured names. Yet it still has to override onCreate, getType, insert, delete and update with do-nothing bodies. SettingsJobsTest does the same thing inline for its media provider. Both tests need a provider that answers queries and nothing else, and copying the boilerplate into each test is just noise. I want one shared query-only base in the start test package that supplies those stubs, so PhoneBook only overrides query. That also lets me drop the ContentProvider and ContentValues imports here.

Sign-in and tab opening come next. contactTab and withoutThePermissionNoContactIsShown call DialTestSupport.signIn and DialTestSupport.openTab, then cast the result to ContactRootFragment. StartTestSupport is gaining signIn, which launches MainActivity, submits the login page and waits for MainFragment. It is also gaining a generic openTab that takes the tab id and the fragment class and returns a typed fragment once it shows. Using those means the cast disappears. If the wrong fragment appears, the helper should report it instead of failing on an unchecked cast. Contacts is not a dial feature, so moving off DialTestSupport also makes sense. I could keep the dial helpers and just delegate, but the shared helpers are already being written for the settings tests, and I'd rather have one entry point. Whether DialTestSupport.signIn and openTab still have callers after this needs a look. DialAndCallTest moves its own dialPad and type into DialTestSupport, and dialPad may well still go through the dial versions.

The grouping test is nearly a repeat of the listing test. Both build the contact tab, wait for names in the RecyclerView, and check they equal everyone. The grouping test then checks the item_contact_title views. Once the first test has confirmed the full list, the grouping checks can sit right after it. Visibility should be true, false, true, true for the four rows, and the visible titles should read A, B, C. I'll extend the D1 comment to state the grouping rule so the intent isn't lost. One subtlety: the old grouping test waited until the shown names equal everyone, while the listing test waits only for a non-empty list and then asserts equality. The merged test keeps the listing test's form. If rows fill in gradually, that could be a timing risk, but the original D1 already relied on it, so I'm not adding any new fragility.

For edge cases, the permission-less path still has to avoid granting READ_CONTACTS. It therefore can't reuse contactTab and keeps its own one-line sign-in and open. Behaviour there should not change. It still waits for binding.lackPermission to be true, checks the adapter has zero items, and checks a dialog is showing.

Nothing in production code changes. The imports shift: QueryOnlyProvider and StartTestSupport come in, and the content-provider classes go. Uri and MatrixCursor stay because query still uses them.

The tests should still pin down the same behaviour. Names are sorted A to Z, and a contact with two numbers appears once. Letter headers appear only on the first contact of each letter. Without the permission, nothing is read and a dialog asks for it. I'll run the contacts, settings and dial suites together, because the shared helpers feed all three.